In the ticket sector-allocation parsing of the travel itinerary response handler, the variable holding the part of the allocation after the leading "S" is named testString2. The name says nothing about what it holds. Give it a descriptive name so readers can follow the parsing, with no change in behaviour.

When sectorAllocation starts with "S", the code takes the remainder with substring(1), stores it in testString2, and splits it on "-" with a StringTokenizer (sToken2). From the tokenizing, that remainder probably holds a start–end sector range, which is then read into startSectorNum and endSectorNum. The name testString2 hides this and reads like leftover scratch code, next to testOnly and the other token names. I'm renaming it to sectorRange at the declaration, where it still starts as null, and at the assignment and the tokenizer construction.

The variable is local to this method, so nothing outside it changes. Before finishing I still need to check the rest of the method for any later use of testString2 that also needs renaming. I'm leaving testOnly and sToken2 as they are to keep this change small. No behaviour changes, so no new test is needed. Existing coverage of "S"-prefixed allocations, if there is any, should still pass unchanged.